On the car source detail screen, a real price such as "10.00" or "20.00" is treated as "no price": the share title reads "价格电议" and the join-store flow goes down the no-price path. The configuration text sent when adding a car to the user's store also arrives in the wrong form. The share dialog does not get the cleaned-up price either. Instead, the detail bean's own price is overwritten. Prices should be judged only on real zero values. Configuration should be sent as the user entered it. The share data should carry the converted price while the detail data stays untouched.

Two places in this activity decide whether a price counts as "no price": the join-store dialog callback and the share-title builder. Both accept an empty string and the exact values "0", "0.", "0.0" and "0.00". Both also have an extra `price.contains("0.00")` test, and that substring test is the cause of the first problem. Any price with "0.00" inside it, such as "10.00", "20.00" or "100.00", matches it. The screen then shows "价格电议" and starts from a fresh SeekOfferBean for type 1, even though the user gave a real price. The exact-match list already covers every zero form the surrounding comments describe, so I will drop the substring test in both places instead of making it tighter. Other zero spellings, such as "0.000", are still outside that list. I am leaving that alone here.

In the join-store callback, configuration goes through `PublishFindCarActivity.URLEncoded` before it is passed to `joinMicoStore`, and that method's doc says it expects an already-encoded configuration. The value the store receives is wrong. The likely cause is that the request layer encodes parameters itself, so the text ends up encoded twice. I still need to check how `joinMicoStore` builds its request. I will pass configuration unchanged and rewrite the method doc so it no longer says "already-encoded". The price handling just before that call stays as it is.

`setCarSourceBean` is meant to fill carSourceBean with numbers for the share dialog. In its price branch, though, it writes back into mcarSourceDetailBean. A "电议" price becomes null on the detail bean, and any other price loses 万 on the detail bean. So carSourceBean never gets the price. The detail bean is also changed, which can affect later code that reads it, for example a later check for "电议". The fix is to write the converted or null value to carSourceBean and only read from mcarSourceDetailBean. The doc comment needs the same correction. The empty-price branch already sets null on carSourceBean, and it stays as it is.

There are a few edge cases. An empty price still leads to the no-price path. A "0.00" price still shows "价格电议". With the detail bean no longer changed, running `setCarSourceBean` twice gives the same result each time, and nothing that reads mcarSourceDetailBean later sees a price with 万 stripped or set to null.

Tests should check the following:
- "10.00" and "20.00万" give a priced share title, not "价格电议".
- "0", "0.00" and an empty price still give "价格电议".
- The configuration reaches `joinMicoStore` unchanged, including spaces and non-ASCII text.
- After `setCarSourceBean`, carSourceBean holds "1.5" for a detail price of "1.5万" and null for "电议".
- mcarSourceDetailBean keeps its original price in both of those cases.